Several Robolectric test classes in the gmap model package each keep their own private copy of the same "open" helper. The helper writes a form to page/main.QEBP in the project folder and starts MapModelActivity with the project name extra. ModelImageTest also keeps a private PNG generator. The copies are nearly identical but have already started to drift, and every new test class adds one more. I want a single shared place for opening a hosted form and building a test PNG, used by every test class, so the deployment steps are defined once.

Today SmartAtomsTest, MapAtomsTest, ModelImageTest and ModelHostTest each define a private open(byte[]) method with the same steps. It looks up the project name from R.string.project_name. It writes the bytes to page/main.QEBP under FileLib.getProjectPath, creating the parent folder first. It then builds MapModelActivity through Robolectric with a "BKPROJECTNAME" extra and calls setup(). The small differences are accidental. SmartAtomsTest and MapAtomsTest declare throws Exception. ModelImageTest and ModelHostTest declare throws IOException and read a strProject field instead of resolving the name inline. Only ModelHostTest documents what the helper does. ModelImageTest also has a png(int) helper that draws an 8 by 8 ARGB bitmap filled with one colour and compresses it to PNG.

The problem is duplication, not a bug. Whenever the way a deployed form is found changes, every copy has to be edited the same way. That covers the file name, the folder, the extra key and the lifecycle call, and a missed copy means the tests no longer match how runningApp() opens a project. Every test class in the package already uses ModelWriter to build its form bytes, so that is the obvious home. I'll add static host(byte[]) and png(int) methods there, keep the doc comment from ModelHostTest, and import both statically in the tests. A separate utility class or a shared base test class would also work. A base class, though, forces an inheritance chain onto tests that otherwise need none, and ModelWriter is package-private and already shared, so it adds no new file.

The helper cannot rely on an instance field such as app or strProject, because it is static. It has to call RuntimeEnvironment.getApplication() and resolve the project name itself. That is fine since the tests run under Robolectric, where the application exists before any test body runs. I'll declare throws IOException, since that covers the file write. The callers that declare throws Exception still compile unchanged. ModelWriter then needs imports it never had: Application, Intent, Bitmap, FileLib, R, Robolectric, RuntimeEnvironment and File. This couples the writer to Android and Robolectric. That is acceptable because it lives only in the test source set, but I should confirm nothing outside the Robolectric tests uses ModelWriter.

Each open(...) call becomes host(...). In SmartAtomsTest some calls are nested inside document(...), and MapAtomsTest chains .getModelView().getLightJDoc() on the result, so the rename has to preserve those shapes. ModelImageTest calls png(BLUE) inside serve(...), and the static import makes that resolve unchanged. Once the helpers are gone, imports such as Intent, Robolectric, File, Bitmap and ByteArrayOutputStream may go unused in some test classes. Fields like app and strProject in ModelHostTest and ModelImageTest may still be used elsewhere in those classes, so I'll check before removing any of them. ModelHostTest has further call sites past its first test, and other test files in the package may hold their own copy too, so I'll search for "private MapModelActivity open(" across the test directory.

Behaviour has to stay identical. The same file path, the same extra and the same setup() lifecycle mean every existing test should observe the same activity state as before. One edge case is that the file name is always main.QEBP. A later test that needs a differently named form would need a parameter, but none of the current callers do, so I won't add one now.

No new test is needed. The proof will be that SmartAtomsTest, MapAtomsTest, ModelImageTest and ModelHostTest all still pass through the shared helper. That confirms host() writes where MapModelActivity looks and that png() still produces an image the served-image tests decode to the expected colour.